Only the exchange screen tests get a fresh default EventBus before each test and a way to read request parameters back. Other screen tests need the same things. Without a fresh bus, screens left from earlier tests stay registered and react to events meant for the current test. Without the parameter lookup, a test cannot check what the app actually sent. Both should be available to every test that runs against the app and the fake backend, not copied into each test class.

Right now AppHost's @Before startBackend only calls Backend.start and Backend.reset. ExchangeTest adds its own @Before that uses reflection to set EventBus's static defaultInstance to null. It also has a static param helper. That helper waits with untilSent, goes backwards through the ShadowLog entries tagged "String-->", finds the latest message that contains the path plus "?", and reads the query parameter with Uri.parse. Neither piece is specific to exchange. I'm moving both into AppHost. The reset goes inside startBackend, which now declares throws Exception because of the reflection. param becomes a protected static method next to untilSent. ExchangeTest then loses its copies and the imports they needed: Uri, EventBus, Before, ShadowLog, Field, List.

I chose to put the bus reset in the existing @Before instead of a second @Before in the base class. That keeps the ordering clear: the backend is reset, then the bus. The field name defaultInstance depends on the EventBus version in use, so an upgrade could break it. param returns null when nothing matching has been logged after untilSent returns. It also depends on the app logging the plain query under that tag before encrypting, and that should be confirmed for other endpoints before tests rely on it. The existing exchange tests should pass unchanged. Another screen's test that posts events should no longer see handlers from earlier tests.